On the name edit screen, the emoji filter sometimes checks the wrong characters. When text is pasted, or typed somewhere other than where the cursor was last recorded, emoji can get through, or ordinary text is wrongly rejected. It should check exactly the characters that were just inserted.

In the onTextChanged path, when resetText is false and count is at least 2 (the code assumes an emoji takes at least two chars), the code takes s.subSequence(cursorPos, cursorPos + count) and runs StringUtils.containsEmoji on it. cursorPos is a stored value, probably saved before the change. It does not always match where the new text went in, for example after a selection replace, a paste, or an IME that commits text at a different spot. When they differ, the code inspects the wrong slice. If cursorPos + count runs past the end, subSequence throws, and the surrounding try only hides that.

The callback's own start argument is the exact offset where the count new characters begin. So I slice start to start + count. I don't try to fix how cursorPos is tracked, because start comes straight from the framework and can't drift out of sync. cursorPos may still be needed for restoring the text, and I leave that part alone. I also update the comment to describe the range in terms of start. A test should insert an emoji in the middle of existing text, and paste one over a selection. Both must be rejected, and plain multi-char input at any position must be accepted.